The loader that turns a resource URI into bytes through the user's resource URI resolver is still written against the older internal loading contract, and the code that asks for external resources is moving to a different one. It needs to plug into the new contract so external resources keep loading. Behaviour must not change: a missing resolver or an unresolved URI still gives empty data, not an error.

Today `ResourceLoader` implements `ContentLoader`. Its `load(Object, LoadRequest)` returns a `LoadResult` holding null data when `source` is null or when `resolveEntity(request.getUri())` returns null. Otherwise it copies the stream into a `MemoryStream`, returns its bytes, and disposes the memory stream in a `finally`. The calling side now expects a `ResourceFetcher` from the `internal.fontstate` package, whose method is `fetch(Object, ResourceKey)` and which returns a `ResourceResponse`. Until this class follows that contract it cannot be handed to those callers.

I could wrap the old class in an adapter that translates between the two contracts. But the class holds no logic tied to the old types, so I will just retarget it: change the interface, the method signature and the result type, and keep the body as it is. `ResourceKey` has to offer `getUri()` just as `LoadRequest` did, and `ResourceResponse` has to accept a null byte array. I will confirm both. Any place that constructs this loader and stores or passes it as a `ContentLoader` also needs a look, because those references have to change type.

A test should pin down three cases. A resolver returning a stream must give exactly the stream's bytes. A null resolver must give a response with null data and no exception, and so must a resolver that returns null for the URI.